The form base class is out of step with the renamed application, session and dialog APIs, so the forms no longer line up with it. Forms need a consistent way to add the app's common menu actions, a properly camel-cased way to open another activity, and correct dialog handling when the configuration changes.

BaseFormActivity currently exposes openactivity in all lowercase, yet forms such as ListForm already call this.openActivity(detailFormClass). In onConfigurationChanged it calls ModalDialog.resetDialogs() to get dialogs to redraw. Across the forms, the common menu items go through a mix of differently named itfApp calls: addCommonActions, buildMenu and addDefaultActions. These now appear to be consolidated on itfApp.createServiceTask(menu, form). I rename the method to openActivity and switch the configuration handler to ModalDialog.dismissCurrent(). The existing comment, which says dialogs redraw so they can resize, probably no longer describes what happens and needs rewording.

For the common actions I add a small static ToolbarBuilder.addCommonActions(ActionMenuManager, BaseFormActivity) that forwards to itfApp.createServiceTask. This gives forms one obvious entry point, so they don't have to know the application's method name. Any remaining callers of openactivity still need a check. A test should confirm that a rotation with an open dialog dismisses it cleanly, and that the common actions still show up in a form's menu.